The hot list screen still uses the old, inconsistent view IDs: contentPager, hotListRadio, hotPushRadio, highCommissionRadio and returnIcon. Elsewhere in the project, layouts are moving to a type-prefixed naming scheme (vp…, rb…, iv…, sv…, tv…, fl…, ll…, v…). This screen should follow that scheme so its layout reads the same as the others. Its page list should also hold the project's own base fragment type instead of the plain support Fragment. The tabs, the back button and the start page taken from the intent must keep working exactly as before.

Right now HotListActivity builds a List<Fragment> for the page list and passes it, with an empty title list, into MyPagerAdapter along with getSupportFragmentManager(). It attaches that adapter to viewBinding.contentPager and adds an OnPageChangeListener to it. Three radio buttons, hotListRadio, hotPushRadio and highCommissionRadio, jump the pager to pages 0, 1 and 2, and returnIcon calls onBackClick. updateTabChecked sets each radio as checked only when its index matches. The starting page comes from the "position" intent extra, with 0 as the default.

The need comes from a project-wide rename of layout IDs to a type-prefixed convention. The other activities show it clearly: searchBar becomes svSearch, contentViewPager and content become vpContent, comeBackImageView becomes ivComeBack, maskView becomes vMask. Since view binding generates field names from the IDs, the names I use here have to match whatever the activity_hot_list layout declares. So the layout's IDs get renamed to vpContent, rbHotList, rbHotPush, rbHighCommission and ivReturn, and every reference in this class moves with them. I keep the behaviour identical. The listeners, the setCurrentItem indices and the checked logic stay the same; only the field names change.

I am also switching the fragment list's element type from androidx Fragment to BasisFragment from the basis library. The replacement import goes in the spot where the androidx Fragment import was. I expect this fits a MyPagerAdapter constructor that takes a List<BasisFragment>. That is only an inference, and I still need to check MyPagerAdapter's signature and confirm it now expects that type. The list is still created empty here, so no fragment instances are affected at this call site. Any pages that get added later must then be BasisFragment subclasses.

The layout file itself needs the matching ID renames. A stale ID would leave a field missing from ActivityHotListBinding and the build would fail. This failure is loud, which is reassuring. The ViewPager import stays, since the page change listener still uses ViewPager.OnPageChangeListener. I should also check other code that may reference the old IDs in this layout through findViewById or R.id, because that would break quietly rather than fail the build.

Testing comes down to a compile check plus a quick run of the screen. Launching with a "position" extra should open on that page, and launching without it should open on page 0. Tapping each radio should switch to its page. Swiping should update the checked radio through updateTabChecked. The back icon should still close the screen.